The basic-info step of the onboarding flow still points at string resources carrying the old `k2m_` prefix, for its field labels (first name, last name, birth date, mother's name) and for its error messages (required, invalid date, underage). The string resources are being renamed across the app to drop that prefix, and other screens such as the address form are moving in the same direction. This screen needs to keep showing the same labels and errors under the new names. That way it stays consistent with the rest of the renamed resources and keeps compiling once the old names are gone.

Right now `BasicInfoContract.check` returns `R.string.k2m_basic_info_required` for any blank non-date field. `birthDateError` returns `k2m_basic_info_invalid_date` when the digits don't parse as a strict ddMMyyyy date or aren't exactly eight long, and `k2m_basic_info_underage` when the date falls after today minus `MIN_AGE` years. `BasicInfoPresenter` builds its `FormModel` with labels from the `k2m_basic_info_*` strings. The need is simply that these resource names are being renamed without the `k2m_` prefix. The address presenter and interactor are being moved onto `wallet_address_*`, `address_*`, `wallet_continue` and `modular_error` in the same sweep, so leaving this file on the old names would probably break the build once they are removed from the resources.

I'm doing a plain rename to `basic_info_*` rather than adding a `wallet_` prefix like some of the address strings get. The target names have to match whatever the resource files now declare, and that still needs a check against the strings XML. I'm not touching logic. The validation order, the eight-digit check, the non-lenient parsing, the `MIN_AGE` comparison and the all-fields-filled flag for the button stay exactly as they are. Only the resource identifiers change.

Besides this file, the string resource definitions (every locale) must carry the new names with the same text. Any tests that assert on `R.string.k2m_basic_info_*` values need updating too. A test should pin that `check` returns `basic_info_required` for a blank name, `basic_info_invalid_date` for a malformed or short date, `basic_info_underage` for someone younger than `MIN_AGE` relative to a fixed `today`, and null for a valid adult date. It should also check that the presenter's form labels resolve to the renamed strings.